On the lose screen, players who are not logged in to Swarm get nothing to tap: the login branch adds an empty group to the stage, so no Swarm button ever appears and there is no way to sign in from there. A visible Swarm button is wanted at the top centre, clear of the replay and home buttons and the leaderboard, and tapping it should open the Swarm login. The win screen has the same gap. The screen should also keep filling a 720×1200 virtual area, stretched to the device.

Right now `createSwarnButton` in `LevelLoseScreen` checks `isSwarmLogin()` on the platform resolver and, when the user is not logged in, adds `swarnButtonGroup` to the stage and sets `isSwarnLoginedFirstTime`. Nothing is ever put into that group on this path, so the branch shows nothing. The fields `swarmButton` and `swarmButtonListener` and the `showLogin()` method are already here, so the fix is to build the button and hook it up inside this branch. Building it anywhere else would show it even when the user is logged in.

I'll make a `Button` from `swarm.png` and `swarm_down.png` for the up and down states. I'll centre it horizontally with `(720 - width) / 2` and place it at y 1080, which keeps it clear of the replay button, the home button and the leaderboard. The listener returns true from `touchDown` so that `touchUp` is delivered, and `touchUp` calls `showLogin()`. The listener goes into `swarmButtonListener` and the button into the group, so any later code that removes or looks at them keeps working. `LevelWinScreen` needs the identical change. The new `MainMenuScreen` and `PlayScreen` already build their stages the same way.

The stage is built with the three-argument `Stage(720f, 1200f, false)` constructor. Passing false meant the 720×1200 area was stretched to the screen rather than letterboxed. I'll switch to `new Stage(new StretchViewport(720f, 1200f))`, which probably keeps the same stretched behaviour through the viewport API. A test should check three things: the button is present only when `isSwarmLogin()` is false, its position is top centre, and releasing a tap on it calls `showLogin()`.